After I edit a plant's memo in the plant editor and come back to its diary list, the memo at the top of the list is still the old one, or stays hidden if the plant had no memo before. It only changes once the list is rebuilt from scratch. The head row should always show the plant's current memo as soon as I return.

In DiaryListAdapter, the head row sets its memo text and visibility only inside the convertView == null branch, so only on a freshly inflated head. The comment there says a recycled head keeps what it had. When the activity comes back from the plant editor and the list refreshes, the head view is recycled. memo_textview therefore keeps its old text, or stays GONE for a plant that had no memo. I'll keep setting the click listeners only at inflation, since they don't depend on the data. The memo block moves out of the branch so it runs on every bind, and I'll update the comment to match. It still needs both paths: text with VISIBLE for a non-empty memo, and GONE for a null or empty one, so a cleared memo hides again.

The test starts from a plant with no memo and checks the head memo view is GONE. Clicking memo_textview should start an activity for result with request code 1018. I then set memo to "repotted", save it through updateGreen, and deliver RESULT_OK. After idle, the recycled head must be VISIBLE and show "repotted".